Deleting recordings from the record list leaves the list visually wrong. Rows for removed items stay on screen or other rows vanish instead, and some deletions can throw inconsistency errors from RecyclerView. After deleting one or several files or records, whether chosen explicitly or via the current selection, the list should animate away exactly the deleted rows and nothing else.

In the adapter, the methods that remove arrays of files or records first record each item's index in filteredFiles or filteredRecords, then call removeAll, then call notifyItemRemoved for every saved position in the order they were collected. Once a row is removed, every later index greater than it is stale. An item that is not in the filtered list gives -1, and duplicates report the same position twice. The selection-based methods are worse: they call notifyItemChanged with a counter i that is unrelated to where the item sat, so RecyclerView is never told that anything was removed at all.

For the array variants I want to keep the batch removeAll and just notify safely. I drop negative positions, remove duplicates, and sort in descending order so earlier notifications don't shift later ones. For the selection loops the items are removed one at a time, so I'll look up each item's index right before removing it and notify that index. The leftover counter i in those methods then looks unused and still needs a check. A test should delete non-contiguous items, items missing from the filtered list, and duplicated entries, then check that the adapter count and the visible rows match.